The activity list view tells its background tasks apart by bare integer codes, 11 for the network fetch and 21 for the cache read, and then branches on the same numbers in its result callback. Nothing ties the number passed when the task starts to the number checked when it finishes, so a typo or a clash with another view's codes would silently send results down the wrong branch. I want these codes given readable names shared between task and callers, so each request and its handler clearly refer to the same operation. Behaviour must not change.

Today ActActivityListView builds an ActActivityProcessTask with the literal 11 when it fetches the paged list from the network, and with 21 in doGetCacheActivityListTask when it reads the cached list. The shared mTaskCallback then checks taskCode == 11 and taskCode == 21 to pick the matching handling. The 11 branch hides the list on a null or ResourceException result. The 21 branch shows the list even then. The task probably dispatches on the same integers internally, so three places have to agree on a number that means nothing when you read it.

I'll refer to named constants on ActActivityProcessTask, TASK_GET_ACTS and TASK_GET_CACHE_ACTS, both where the task is built and where the callback branches. Keeping the names on the task class, not on this view, gives one source of truth for the caller, the callback and the task's own dispatch. Subclasses like ActMyActivityListView use their own codes, 22 and 23, and must not collide with these. The other users of the task and of ActAreaProcessTask should get the same treatment, and an enum is not worth it because the constructor and the callback signature take an int. The constants must hold exactly the old values, 11 and 21, so the task's internal switch keeps matching. I'll check that the task class uses the same names in its dispatch, or at least the same values.

There is no logic change. A test, or a careful read, should confirm three things. A network fetch still ends in the TASK_GET_ACTS branch and stops the refresh or load-more indicator. A cache read still reaches the cache branch. The constant values match what ActActivityProcessTask dispatches on, so no request falls through with an unrecognised code.